The screen density is stored in RuntimeCache under the unclear abbreviation "des", read through getDes and set through setDes. Several fields also use inconsistent casing, such as isinitial and loadads. Give these clear, conventionally cased names so the layout sizing code is easier to read and maintain. Behaviour must not change.

RuntimeCache keeps the display density in a static float named des, which defaults to 1f. HomeActivity fills it from the DisplayMetrics density. The layout code then multiplies by getDes() when sizing square areas. PhotoSharePage subtracts 90 times the density, along with the ad height, half the hot width and 50 px, from the screen height. EraseProcessActivity and ProcessActivity do similar sums. A reader has to guess what "des" means. I am renaming the field to density and the accessors to getDensity and setDensity. In the setter the parameter now shadows the field, so it has to assign RuntimeCache.density explicitly.

This is a pure rename, so every caller must change together, or the build breaks. That means PhotoSharePage, EraseProcessActivity, ProcessActivity, the setters and adapter call in HomeActivity, and probably other files that still need a check. I am also camel-casing isInitial, loadAds, initAds and bottomLp, and updating the comments that mention them. No test should see a difference. The computed heights must stay identical.